Several public members of ItemInfo have names that mislead readers and callers. The loaded string is called `title`, the `short` is called `type`, the index is called `currentIndex`, and the text builder is called `toDisplayText`. These names should say what the values and method really are, so code in other classes that uses them reads correctly.

ItemInfo keeps a static table `entries` of 127 slots, indexed by the id byte read from the stream. The loader skips one byte after the id, then reads a sequence of UTF strings into each entry. The first string goes into `title`. The members `currentIndex` and `type` are probably named loosely too, going by how they are read elsewhere. I am renaming `title` to `name`, `type` to `groupKey`, `currentIndex` to `lastIndex` and `toDisplayText` to `describe`. This is a rename only. The read order, the initial value of -1 and the '&' joining in the text builder all stay exactly as they are.

The fields and the method are public, so every reference in other classes has to move in the same change. That probably includes the menu and canvas code. I still need to search the whole project for each old name, including any place that sets the index. A test should load a known record and check three things: `name` and `description` come out in the same stream order as before, `lastIndex` starts at -1, and `describe()` returns the same text the old method did.